Calling closeWebsocket on WebSocketManager does not reliably end the live connection. The socket opened in the connect method can stay open, or keep calling its listener, after close. Closing should tear the connection down immediately, so that reconnects and shutdown start from a clean state.

Right now the connect path calls mOkHttpClient?.newWebSocket(request, listener) and throws away the WebSocket it returns, then calls shutdown on the dispatcher's executor service. closeWebsocket only calls shutdownNow on that executor and nulls the client. Nothing ever acts on the socket itself. The executor probably only handles dispatched calls, not the socket's reader and writer, so the connection can stay up and MyWebsocketListener can keep getting events. The fix is to keep the returned socket in a private webSocket field and call cancel() on it in closeWebsocket, before the executor is torn down.

I use cancel rather than close(code, reason) because close is a graceful handshake that waits on the server, and the intent here is an immediate teardown. The safe call covers the case where close is called before any connect.

The field is never cleared after close, so I need to check whether any reconnect logic relies on it being null. I should also check whether MyWebsocketListener reacts to the failure callback that cancel probably triggers, and might try to reconnect.

A test should show that after closeWebsocket the listener gets no further messages.